AppManager keeps the signed-in User in a field called course, exposed through setCourse and getCourse. This sits next to a real Course object (currentCourse), so every caller that wants the logged-in user reads as if it were fetching a course. Rename it so the user is named as a user.

Today AppManager holds a User in a field named course, set by setCourse(User) and read by getCourse(). isCurrentCourse(long) compares that User's id, and clearSelection() nulls it. Callers such as LoginActivity, which stores the user after login, and TokenParamsBase, Note, Message, the zone adapters and several activities, which read the user's id for likes, comments and delete visibility, all go through getCourse(). Because currentCourse holds the real Course, the name is plainly misleading. This is a pure rename of the field to user and the accessors to setUser and getUser. Behaviour does not change.

I won't keep getCourse as a deprecated alias. Leaving it in place would keep the confusion alive. Every call site has to move to the new names, including the ones in the adapters and models. isCurrentCourse still checks the user's id. Renaming it is a separate question I leave for later. Some comments, like the ones in ZoneAdapter2 and ZoneActivity, still say "course" and need a look. The compiler is the real test here, with a quick login, like and comment flow to confirm it still works.